The target-group test in ApplicationTabTest stops after checking that creating a group sends the right PUT and closes the add screen. It never checks that the new group then shows up when the recorder's groups are opened again. That gap leaves the user-visible result of creating a group unpinned, so a regression there would go unnoticed.

Right now targetGroupListsRecordersAndOpensTheirGroups opens a recorder's groups and adds a group named "Staff". It asserts that the last PUT /v1/a1/target-groups body carries "group_name":"Staff" and "device_id":"D1", and that the add activity is finishing. The PUT being sent only proves the request went out. It does not prove that the recorder's group list, reopened, actually shows the new group. I want to close that loop from the user's side: tap the same recorder row again, follow to the groups activity from the picker, and wait until its texts contain "Staff".

The list is probably fetched fresh when the screen opens. There may be a debounce or cooldown on tapping the row, so I sleep a little over a second before tapping again. I'm guessing at that need, but it is meant to keep the test from flaking. I use AppDriver.waitFor with a 10-second bound because the list loads asynchronously. Afterward I assert with the texts in the message, so a failure shows what the screen held. I also update the doc comment to say that the opened groups list one created there. No production code needs changing for this.